The app keeps the current city in more than one static cache, and callbacks implement several separate value-callback interfaces. As a result, a city located or picked on one screen may not be seen by the person card listener. Everyone should read and write one shared current-city record through one callback interface.

Right now, when a location arrives, PersonCardEventListener stores it in me.location. When me.flag is 4 and CityCache.current is not empty, it compares CityCache.current.id with val.cityCode and calls loadData only if they differ. CityLocationCallback, however, writes the located name and code into LocationCache.city. These are two separate static holders, so the listener can compare against a stale or empty city. That means it may skip a reload or trigger one it shouldn't. The callback types are split the same way, across app.value, callback, listener and app.listener.

I'll point this listener at the single holder, CityHolder.currentCity, and at app.event.ValueCallback. I'm not adding a sync step between the two old caches, because that would only hide the duplication. The comparison stays exactly as it is: same flag check, same isEmpty guard, same id equality. I still need to confirm that this class's override matches the interface's onValue name. I should also check whether a cached city with a null id can get past isEmpty. A test should write a location through CityLocationCallback, then have this listener with flag 4 see it. It should call loadData only when the cityCode differs, and not when the cache is empty.